The Toutiao interstitial ad still depends on the error type from the ads.core.sdk.common.report package, while the rest of this file already uses the ad.report package for ConfigUtil and Logger. Show-time errors should use the ad.report error type, so the module no longer needs the old common report package.

In ToutiaoInterstitialAd, showOnActivity declares a local showError typed as AdError, imported from ads.core.sdk.common.report. Every other report helper this file imports, ConfigUtil and Logger, comes from ad.report. That one import probably keeps a dependency on the old package alive for no reason. I'll switch the import to ad.report.AdErrorCallback and retype showError to match. The branching on videoAdType, which picks the express path or fullScreenAd, stays as it is.

I need to check that AdErrorCallback has the same constructors and accessors that showError uses further down in showOnActivity. I also need to check that whatever receives showError, probably a listener or callback in InterstitialAd2 or its parent, accepts the new type. The other network adapters that import the old AdError probably need the same change, and the base-class signatures may need it too. A test should show that when activity is null or the ad is not ready, the listener still gets an error of the new type with the same code and message as before.